On the pack screen, opening the refresh or delete dialog for a pack sets that pack's shown progress to zero at once. If the user cancels, the pack still shows 0% even though nothing was reset or deleted. Progress should change only when the user confirms the action. Separately, deleting a pack takes the pack out of the list that backs the list view while work is still running off the UI thread, and it should not. Both behaviours can leave the screen showing something other than the real state of the packs.

Right now showDialogRefresh and showDialogDelete both call pack.setProgress("0") before the dialog is even built, before any button is pressed. A cancel therefore leaves the in-memory Pack at zero, and the adapter shows that even though the database was never touched. The fix is to move the reset into the confirm handlers. In refresh I set it right after dataBaseHelper.updatePackProgress(0, …), so memory and the database change together. In delete I set it after dialogDelete.dismiss(), just before DeletePackTask starts. I considered restoring the old value on cancel instead, but that would mean saving it and catching every way the dialog can close. Not changing anything until the user confirms is simpler.

DeletePackTask.doInBackground deletes the row and then removes the matching Pack from mListPack on the worker thread. mListPack backs mPackAdapter, and the list view reads it on the UI thread, so changing it from another thread risks races and the adapter complaining that its data changed without notification. I keep the search in the background and keep the same matching rules: case-insensitive comparison of getQpID, and if several packs match, the last one wins. The match goes into a tempPack field on the task, and onPostExecute removes it and then calls notifyDataSetChanged, both on the UI thread. The null check moves with the removal, so a pack missing from the list is still handled. The loop in doInBackground still reads mListPack off the UI thread. That is a smaller risk, but probably worth a look.

TopicActivity has the same early reset in its refresh click, so it needs the matching change. Its progress should be zeroed inside the confirmed path before calculatePackProgress runs. Tests should check that cancelling either dialog leaves the pack's progress unchanged, that confirming refresh shows 0, and that a deleted pack disappears from the adapter only after the task finishes, with no change to the adapter's data from the background thread.